The provider for the remote-config-driven top-stories count still refers to a processor class name that no longer matches the class it supplies. Other DI files now use the new counter name. AppModule needs to match them so the dependency graph compiles and the type's purpose reads clearly.

In AppModule, provideRemoteConfigProcessor builds a TopStoriesCountProcessor from the TopicStore. It passes in a lambda that reads the "top_stories_articles_count" long from FeatureConfig. The Java factory TopicRepositoryFactory used to hand out RemoteConfigProcessor and now declares TopStoriesCounter throughout. So the Kotlin provider's import and its return type have to follow, or the graph disagrees on what type is bound. The fix here is only a rename. The constructor still takes tacoHelper and the same lambda, and the config key string and its warning comment stay exactly as they are. Changing the key would silently fall back to the config default.

I'm leaving the function name provideRemoteConfigProcessor alone for now. Renaming it would probably ripple into generated factory names, which is a separate cleanup. Anything else that injects the old type probably still needs a look. A test should confirm that the graph resolves TopStoriesCounter and that its count still comes from the "top_stories_articles_count" key.